Every Robolectric screen test that needs a logged-in user repeats the same setup. Each one holds an Application field, points the router at it, logs in with the same phone "13800000000", nickname "nick" and user id "1", and forgets its activities afterwards. ChatTest, GroupListTest, HomePageTest, AddressTest, CourseLearningTest and others each carry their own copy. Any change to how a test logs in, or to which account it uses, has to be made in every file. We want that setup kept in one shared place. Each test class should keep only what is special to it, such as ChatTest's stored IM signature.

At present ChatTest's @Before method, logIn, gets the application from RuntimeEnvironment. It calls Ui.routeFrom(app) and AccountUtil.login("13800000000", "nick", "", "", "1"), then puts "timSig" into SPStaticUtils. Its @After method logs out of the IM through TImPelvavexUtil, idles the main looper, removes "timSig" and calls Ui.forgetActivities(). The other screen tests have the same log-in and the same forgetActivities call, without the IM parts.

I want an abstract base class in the testing package. Its @Before does the log-in, with a default phone, nickname and user id and a constructor that lets a class pass other values. Its @After forgets the activities. The app field becomes protected so subclasses can still read it. A JUnit rule would also work. A base class fits better here because every one of these tests already has the same shape, and a protected app field is the simplest way for them to keep their references to app.

JUnit 4 matters in ChatTest. The superclass's @Before methods run before the subclass's, and its @After methods run after the subclass's. So ChatTest's own @Before has to get a new name, keepAnImSignature, so it no longer shadows logIn. It keeps only the timSig put. Its @After keeps the IM log-out and the timSig removal, and drops forgetActivities, which the base class now runs after it. The IM log-out therefore still happens while the activities are still known, as it does today. The unused imports have to go: Application, AccountUtil and RuntimeEnvironment. The other test classes need the same cleanup. Their tests should pass as they do now.